The `NoConnectionError` enum adapter does not read or write its enum's raw string correctly. It goes through helper calls that do not match what the enum type provides, and it imports the enum under a name that is unclear. It should read the JSON string into the enum's value and write the enum's raw string back, the same way the other enum adapters do.

Today `NoConnectionError.fromJson` calls `alertSender.valueOf.AuthFailureError(reader.nextString()!!)`. Both `toJson` overloads write `value.AuthFailureError()`. Those names don't say what they do, and they no longer line up with the enum surface the mutations rely on. The other enum adapters now use, and enums such as `logVDump` expose, a `rawValue` property and a `fromRawValue` lookup. In `logVDump`, an unmatched string, including new server values, maps to `UNKNOWN__`. The NGP login and SSO login mutations already import `ProfileAvatarDimension as alertSender`, so this adapter should bind to that same type through the same alias.

I keep the `alertSender` alias so the rest of the file stays untouched. I switch reads to `fromRawValue` and both writes to `rawValue`. I probably still need to confirm that `ProfileAvatarDimension` really declares `rawValue` and `fromRawValue`, and what it returns for an unknown string. A test should round-trip every constant through the adapter and check how an unrecognised string is handled.